The weight picker dialog is shown by building androidx's internal BackStackRecord directly and calling its hidden doAddOp and h methods. Those are not part of the library's public API. It should go through the supported fragment manager API so library updates don't break it.

Right now the click listener gets the FragmentManager from HomeActivity and constructs a BackStackRecord itself. It then calls doAddOp(0, fragment, "weight_picker", 1) and h(true). The name h is unclear; the true argument probably means "allow state loss". These members are package-internal to androidx.fragment.app, and anything that relies on them breaks as soon as the library changes. The public equivalent is beginTransaction(). Then add(fragment, "weight_picker") attaches the dialog with no container view, with the tag kept so the dialog can still be found by tag later. commitAllowingStateLoss() matches the allow-loss commit. Plain commit() could throw IllegalStateException after onSaveInstanceState. The existing catch would swallow that, but the dialog would silently not appear.

I'm keeping the local variable name to stay small. The ClassCastException caveat in the comment still applies. The same cleanup goes elsewhere: adapter.f() calls become notifyDataSetChanged(). A test should check that a click leaves a fragment tagged "weight_picker" in the manager.